When a saved startup advert has a URL and a duration but no end time, launching the app fails inside the startup screen and never reaches the main screen. In that case the app should skip the advert and open the main screen normally.

Today `fetchStartingAd` in `StartUpActivity` reads the stored `AdvertData` and checks `getH5_url()` and `getTime_length()` against null. It then calls `Long.parseLong(advertData.getEnd())` with no guard. If the advert was saved without an end value, `getEnd()` is probably null or empty, so `parseLong` throws. That likely crashes startup instead of falling through to the main screen. I'll add a `TextUtils.isEmpty(getEnd())` check before the parse, so that a missing or empty end counts the same as an expired advert and `advertEnabled` stays false. A plain null check would miss the empty string. A non-numeric end would still throw, and I'm not handling that here.

The test should complete the guide and save an advert that has an H5 URL and a time length but no end. Launching should then go to `MainActivity`. That pins the missing-end case next to the existing fresh-advert test.